In the Global Game Settings form, only a ball count above 200 leads to the Error form. Any field that is not a number, such as an empty ball count, or a background image that cannot be loaded, throws out of the settings code and ends the game thread. Such bad input should show the Error form with its Ok back to the settings, as the 200 limit does. A ball count of 0 should still let play go on.

Right now the settings handler parses playerSpeed, chaserSpeed and ballCount with S.parseInt and loads the background with Image.createImage, with nothing catching around them. Per the existing comment, the exception from a missing image ends the game thread through run(). A non-numeric field probably throws the same way. Only `ballCount > 200` reaches the Error form. I mean to wrap the parsing and the image load in one try block. Any exception becomes an error string, and the check becomes `ballCount > 200 || error != null`, so both cases use the same form, with errorOkCommand reopening the settings. The form shows the exception text when there is one, and otherwise keeps the old "more than 200" message. I prefer this to validating each field by hand because it also covers the image path with no extra code.

The test needs to cover both paths. It should set "201", then an empty string, and each time check that the Error title appears and that Ok brings back the four-field settings form. Then it should set "0" and pin the bonus position to (10,10). After Ok, it checks that the pixel at (12,12) turns 0xff6000 and still has that colour a moment later. This shows that zero balls neither errors nor stops the game.